The on-board stops list does not refresh when a new prediction result arrives. Calling `updateResult` changes only the starting stop and the destination flag. The arrival times and suburb groups stay as they were first built, so riders see stale predictions. The list should rebuild from each new result. The minute-until-arrival check should also move onto Joda-Time, which the project is adopting.

`updateResult` currently sets `startingIndex` and `hasDestination` and resets `startingAtStop`. It never touches `timeResult`, `predictedArrivals`, `suburbGroups` or `visibleGroups`. Every refresh therefore renders the data from the first result, and that is the cause of the stale arrivals. I want to store the new result and re-read `getAlPredictedArrivalTime()`. I also clear both group lists before calling `buildSuburbGroups()`, so that groups are not appended twice. I do all of this first, before the start index is set. Whether `buildSuburbGroups` reads `startingIndex` still needs a look, because that decides whether this order is correct. Updating the adapter in place probably beats building a new adapter on each poll, since the list keeps its adapter. Clearing `visibleGroups` does reset which groups are visible, and I accept that. A null result would now throw, so callers must keep passing a non-null one.

In the arrival-minutes check I replace `TimeDifference` and `DateTimeValue` with `Minutes.minutesBetween(new DateTime(), arrival)`. I also drop the `TimeInterval`, which is built but never used. The try/catch stays in place, so any exception still counts as not enough time. A test should confirm that a second `updateResult` shows the new arrival times without duplicating groups. It should also check that the computed minutes are whole minutes from now.